The recipe model keeps the chosen sound's name in a field called "image". The playlist entry stores recipe values under unrelated names such as artist, remark, duration and filePath. This makes the code that passes the sound name around misleading and error-prone. The fields should say what they hold, with no change in behaviour.

In the Step2 activity, picking the pink or white noise preset or an SD-card file stores the sound's label through cook.setImage. For a file path, the label is the last segment after splitting on "/". Nothing in it is an image. The same mismatch runs through the playlist entry. The tile's sound name is read from getArtist. The audio path sits in remark, the duration in minutes in duration, the type in pageIndex and the volume in sampleRate. Selection state lives in filePath and view ids in startPos and volumeLevel. The listener needs a comment just to map these names.

I'm renaming CookSetting's field and accessors to soundName and giving the entry fields names that match their content. I'm not adding adapter code to translate between the old names, because that keeps the confusion alive. In Step2 the three setImage calls become setSoundName, with the same values as before. The receiver, the listener and the list-building activity need matching updates. Any remaining getImage or getArtist callers still need a search. Since CookSetting is Serializable, earlier serialized copies probably won't restore the renamed field, so any persisted objects need checking. A test should confirm that choosing "白噪" or a file like "/sdcard/a/b.mp3" yields "白噪" or "b.mp3" from getSoundName.